When a value is fetched by name from the parameter list and it isn't already cached, the lookup's result is returned but the cache never records which name it belongs to. Repeated gets for the same name therefore keep hitting the list. After a lookup, a following get for the same name should reuse the stored value.

The getter returns null when parameterList is null. Otherwise it compares the requested name, case-insensitively and null-guarded through StringEx.sNull, against runningName, and returns the cached value on a match. On a miss it finds the bean in the list, stores bean.getValue() into value and returns it, but runningName is left as it was. That causes two problems. The next get for the same name misses the cache and does another list search. Worse, value now holds the new bean's value while runningName still names whatever the last isGetValueAble call set. A later get for that older name would hit the cache and return the wrong value.

I'll set runningName = name right after the null-bean check, just before value is assigned, so the name and the value always move together. A missing bean returns null and leaves the cache alone. I'll also widen the comment to say the cache is filled by a list lookup too, not only by isGetValueAble. A test should check that a get for name B after isGetValueAble(A) returns B's value, and that a later get for A does not return B's value.